Several view-injector classes, including the member centre fragment's, wrap every lookup in casts the compiler can already infer. They also import widget types such as EditText and PullToRefreshListView only to serve those casts. The IDE and lint flag these as redundant casts and imports. That noise hides real warnings and makes the bindings harder to read. I want these injectors tidied so that each binding reads plainly and the redundant-cast warnings go away. Field assignment, the required-view error messages and the debounced click wiring must behave exactly as before.

In MemberCentreFragment's injector, each binding casts the result of finder.findRequiredView to View, and findRequiredView probably already returns View. It then casts the result of finder.castView to the field's concrete type, EditText for member_center_search_edit and PullToRefreshListView for mListView. castView is probably generic in its return type, so the compiler infers the target from the field being assigned. That makes both casts redundant, and the two imports exist only for them. I still need to check the Finder signatures in the ButterKnife version the project uses before relying on that inference.

I will drop the casts and the now-unused imports rather than suppress the warnings. Suppression would leave the clutter in place and hide future real warnings. The behaviour should not change. The id constants and the "field '…'" and "method '…'" message strings stay identical, so a missing view still fails with the same message. A view of the wrong type should still fail at the assignment, because the compiler inserts the checked cast there. Whether castView's own ClassCastException handling still gives the descriptive message under erasure needs a look. The search_sousuo and ib_add listeners keep their DebouncingOnClickListener wrappers and targets.

The same cleanup applies to the sibling injectors: ReservationOrderFragment, ShowerPriceDialog, WithdrawDepositActivity and MerchantsCenterFragment. In each I remove only the imports that become unused. EditText stays imported where the file still keeps it, and I should confirm it is really used there. A test should inflate the fragment and check that member_center_search_edit and mListView are non-null and of the expected types. It should also check that one tap on search_sousuo calls search once, and that the build shows no redundant-cast or unused-import warnings in these files.